The MIDlet tests lean on fixed sleeps. They pause for a set time, then assert on state that a background thread or an animation may not have reached yet. On a slow machine they fail at random. On a fast one they waste time. Each test should wait only until the condition it checks actually holds. Tests should also stop repeating the phone start-up and menu-entry boilerplate each time. The suite should be reliable and quick.

Right now MainMenuTest starts the MIDlet by name and sleeps 500 ms. It then pulls "menu" out of Phone.current() and presses -4 to get past the first key, which only starts the menu. Opening a panel sleeps 1000 ms, because the panel opens over eight frames. Closing the music, help or about panels also sleeps 1000 ms before assertFalse on musicPanelOpen or panelOpen. These are guesses about frame timing. The start-up sequence is the same one Game.start() already wraps, and Game.canvas holds the canvas. So the menu test should call Game.start() and read "menu" from Game.canvas rather than repeat the steps by hand.

For the waits I'll poll with Phone.waitFor on the real condition. A panel counts as open once panelState equals 1. A panel counts as closed once its flag reads false. I'll wrap the closing waits in assertTrue so a timeout fails the test, instead of passing and then asserting on stale state. Polling is better than longer sleeps: it returns as soon as the state is ready and stays robust under load. The same approach applies to the exit, more-games, lobby, featured, logo and platform-down tests, where threads or screen switches run on their own. Where an assertion follows a press that works in step, like the exitConfirmOpen checks, it can stay direct.